The works column screen's binding types its click handler as the wrong class. It declares `ClickHandler`, but the handler the screen needs to hand it is a `ClickHandler2`. Handing it over either fails to build or fails with a cast error. The binding should accept and return the `ClickHandler2` handler so the screen's clicks can be wired up.

Right now `WorksFragmentBinding` declares `mClickHandler`, the abstract `setClickHandler` and `getClickHandler` all as `unnamed.ClickHandler`. `WorksFragmentBindingImpl.setVariable` casts the value for variable id 2 to that same type. So a `ClickHandler2` passed through `setVariable` would probably throw a `ClassCastException`, unless the two types are related, and a direct `setClickHandler` call would not compile. I'm retyping the field, the setter and the getter to `unnamed.ClickHandler2` in both the base and the impl, including the cast. Keeping the old type and adapting at each call site would just spread the mismatch around.

The impl's setter still only stores the handler, with no dirty flag and no rebind, and I leave that as it is. The layout's declared variable type and every caller that sets a click handler on this binding still need a look, so that they pass a `ClickHandler2`. A test should set variable 2 with a `ClickHandler2` and check that `getClickHandler` returns that same instance.